When the VPN service does not start within 10 seconds, for example because the permission prompt is never handled, callers see a timeout that looks like a cancellation. They should get an ordinary failure with a clear, translated message, so the failed start is reported to the user.

Right now the start routine waits on startedService inside withTimeout(10_000). On expiry that throws TimeoutCancellationException. That is a subclass of CancellationException, so coroutine code treats it as cancellation rather than an error. Callers that catch exceptions to report a failed start probably rethrow or ignore cancellations, so the timeout disappears silently instead of showing up as a failure. The finally block still clears starting in every case, and that must stay.

I could catch TimeoutCancellationException and rethrow something else. Switching to withTimeoutOrNull and throwing IllegalStateException on a null result is cleaner, because it never produces a cancellation in the first place. A real outer cancellation still propagates normally. The message goes through tr like other user-facing text, and I need to add its translation to the other files. A test should check that a never-completed deferred yields IllegalStateException, not CancellationException, and that starting is reset afterwards.